The three-component vector class in com.calvera.engine.math is named Vector32, an odd name that suggests something other than a plain mutable x/y/z vector. It is being renamed to the conventional name, and the Camera class needs to follow so the engine still compiles. Camera's public getPosition is the one user-facing effect: callers will get the vector back under its new type name.

Camera keeps its state in Vector32 fields: position, lookOffset, upVector and followOffset. The constructor creates the first three, and getPosition returns position directly. The vector class is moving to the name Vector3 with the same fields, so Camera has to switch its import, its field types, the constructor allocations, the followOffset initializer and the return type of getPosition. Nothing about the camera's behaviour changes. Yaw, pitch, the setPosition call and the GLU-based code are untouched. The work is purely a type rename.

I rename rather than keep Vector32 as a deprecated subclass or alias. An alias would leave two names for one mutable type, and the odd name would linger across the engine. Because getPosition is public, any caller that stores its result as a Vector32 breaks. Other users of the old name, such as Node3D or GeometryUtils if they touch it, probably need the same edit, and I still need to check the rest of the project for references. No new behaviour needs a test. The real check is that the project builds with no remaining references to Vector32, plus existing camera behaviour, such as getPosition after setPosition, giving the same values as before.